The favourites tab on the Sytefen screen still uses the project's own drag helper, item animator and adapter-release utility. The rest of the app is moving to the advanced RecyclerView library (h6ah4i) for drag-and-drop lists. Several APIs this fragment calls have also been renamed: the base fragment's result callback and the recycler adapter's click-listener setter. As a result the fragment no longer lines up with its collaborators. It should build against the current base class and adapter, and it should use the shared drag-and-drop library. Reordering, saving and teardown of the favourites list must behave as before.

Today the fragment builds its list from three in-house pieces. A `ConcatAdapterHelper` is held in `touchHelper`. A `NoChangeItemAnimator` is set on `mRecyclerView`. `AdapterUtil.release` unwraps `wrappedAdapter` when the view is torn down. On top of that it overrides `onNetworkResult` from `BaseFragment` and registers clicks through `setOnItemClickListener` on `MessageRecyclerAdapter`. Sibling fragments such as `SytefenTabAllFragment`, and other fragments like the thermal-adjustment and home-work screens, now override `onResult`, and `SytefenTabAllFragment` and the home-work screen call `super.onResult`. So the base callback has probably been renamed across the board, and this override would stop being called or stop compiling.

For drag-and-drop, I'm swapping in the library's own trio: `RecyclerViewDragDropManager` for the touch helper, `DraggableItemAnimator` for the animator, and `WrapperAdapterUtils.releaseAll` for teardown. These are meant to work together. The drag manager wraps the adapter, and `releaseAll` walks and releases every wrapper layer. A plain release of the outer adapter would not do that. I could keep the in-house helpers and only fix the renames, but the field type, the animator and the release call all belong to the wrapping scheme. Mixing a library drag manager with a local release utility risks leaving wrapper listeners attached. The `touchHelper` field keeps its name, so the rest of the file reading it need not change. I still have to check that the code that creates `wrappedAdapter` and attaches the manager to `mRecyclerView` uses the library's calls in the right order: create the wrapped adapter, then set the adapter, then attach.

The result handler keeps its body. It still returns early when `getActivity()` is null, skipping super as its comment says. It still ends by delegating to `super.onResult`. Only the name changes, along with the super call. The click-listener registration moves to `setClickListener` with the same lambda forwarding to `onFavoriteItemClick`. I should confirm that `MessageRecyclerAdapter` exposes that name with the same three-argument shape.

The edit-mode toggle needs care. The comment says an order change is saved and otherwise the screen returns to normal mode. The check on `favoriteAdapter` is being moved to a different method on `MessageSortModel`, `isEmpty()`. That name does not obviously mean "order changed". Before settling on it I need to look at what it returns. If it does not mean that, tapping done after a real reorder could skip `requestSetFavoriteList()`, and a no-op edit could send a save anyway. The inline comment in that branch also still says `onNetworkResult` resets the mode, so it should be updated to the new callback name.

Tests should cover several things. Teardown should null out `wrappedAdapter` and release every wrapper without leaks when it runs twice. A result arriving with no activity should return without calling super. A click on an item should still reach `onFavoriteItemClick` with the right position. Finally, leaving edit mode should call the save request exactly when the order has actually changed, and stay in Edit until the save reply arrives.